The promo carousel on the filter services screen misbehaves when its data is delivered more than once. Reopening or refreshing the screen can crash with an error about a fling listener already being set, and the services list gains an extra divider on every update. Tapping through to a specific promo can crash, or open the wrong one, when that promo's card is not currently laid out. Scrolling to a promo also does not line it up with the start of the horizontal list. The screen should survive repeated state updates, and jumping to any promo should always open it.

The promo recycler is horizontal, but the smooth scroller overrides getVerticalSnapPreference. A horizontal layout reads the horizontal preference, so SNAP_TO_START never takes effect. The fix is to override getHorizontalSnapPreference instead. Each time promos are rendered, a new PagerSnapHelper is attached to the same RecyclerView. attachToRecyclerView throws if an onFlingListener is already set, so the second render crashes. I only attach when onFlingListener is null. I could keep one helper as a field, but the null check is local and also guards against any other fling listener already on the view. The services observer has the same problem: it adds a DividerItemDecoration on every non-empty update, so dividers stack. I add it only when itemDecorationCount is zero. This assumes nothing else decorates servicesRecycler, which still needs a look.

scrollToPromo passes an adapter index to getChildAt, but getChildAt indexes attached children. Once the list has scrolled, or when the promo is off screen, that returns the wrong view or null, and the chained run would throw. Asking the layoutManager's findViewByPosition with the adapter position gives the right view or null. When it is null, I fall back to viewModel.openPromo(promo) so the promo still opens without the outer scroll. I need to confirm openPromo does the same thing the button click triggers. An indexOf of -1, meaning the promo is not in the adapter, now also falls through to openPromo rather than crashing.

Tests should cover delivering promo and service state twice with no exception, a single item decoration after repeated updates, and scrollToPromo for a promo outside the visible range calling openPromo.